When shared text begins with a quoted link, such as "http://files.example/d/q.zip" followed by other words, the first entry offered for sending is not that link. Choosing the first entry should send the quoted link itself, so that it reaches JDownloader as a package.

In JDSender, parseUrls turns both quote characters into spaces and then splits on single spaces. When the text opens with a quote, the string now starts with a space. Java's split keeps leading empty strings, so the first token is empty. Uri.parse probably accepts an empty string without throwing, so it is not skipped, and an empty Uri comes first in text order. The real link only arrives second. Trailing empty tokens are already dropped by split, so only the leading end needs handling. The smallest fix is to trim after the quote replacement and before splitting, and to update the doc comment to match. Filtering empty tokens inside the loop would also work, but trim is a smaller change. It does nothing for runs of spaces in the middle of the text, so I am not claiming it covers those.

The test extends the existing JDownloaderTest flow. It shares text that opens with a quoted link followed by words, then clicks the first item in the dialog. It asserts the link_sent toast and checks that the second package on the running JDRC list is named "[q.zip] q.zip". That pins down that the quoted link itself comes first.